The cloud sync layer and the code around it still work with a device record type called `DeviceRecord2`, while the rest of the project is meant to use a single device record type, `DeviceRecord`. Having the odd "2" type in public callbacks, such as `SyncListener.onDeviceUpdated`, the add-device calls and the service-level `addDevice` and `fetchDevice`, is confusing for callers and forces them to know about a second record class. I want every device-handling path (sync events, removal, pending-change processing, IR remote creation, camera add) to use `DeviceRecord` consistently, with behaviour unchanged.

Right now `CloudCoreApi` handles device entities through `DeviceRecord2`. Three paths use it. In `handleDeviceEvent`, an EDD event pulls and removes the record from `AppDao` by "uuid" and then calls `removeDeviceLocal`, and any other event calls `syncDevice` with a `ResultCallback<DeviceRecord2>`. The sync-info branch for entity 1 removes and dispatches EDD, and entity 8 looks the device up to build an IR remote. The pending-changes loop resyncs devices with the same callback type. The overridden `onDeviceRemoved` and the `SyncListener.onDeviceUpdated` interface also carry `DeviceRecord2`.

The need is naming consistency. The device record type is becoming `DeviceRecord` across the codebase. That affects `CloudDbDevice`, which owns `addDevice`, `addDeviceWithCode`, `addDeviceWithInfo`, `addDeviceByCode` and `DevicePayload`. It also affects `RogoServiceCore`, which owns `onDeviceUpdated`, `addDevice`, `fetchDevice`, `requestTrackingLog`, `controlDeviceInternal` and `controlDeviceByEid`, and `IpCameraHandlerImpl`. This file has to follow along, or its override of `onDeviceRemoved` and its `syncDevice` callbacks will no longer match the parent's signatures. I could keep `DeviceRecord2` as a subclass or alias to avoid touching callers. But that leaves two names for one thing, and `AppDao` lookups keyed on the class would split, because `getItem(DeviceRecord.class, ...)` versus `getItem(DeviceRecord2.class, ...)` may hit different tables or mappings. One type everywhere is cleaner.

The edge case I care about is the DAO lookups. `getRemoveItem` and `getItem` take the class object, so the class literal and the cast have to change together. Otherwise the cast could fail at runtime, or the lookup could query a mapping that no longer holds the records. I also need to check that `DeviceRecord` exposes everything this file calls: `getDesc`, `getUuid`, `getNwkAddrValue`, `getManufacturer`, `getDevType`, `getCreatedAt`. It also has to be what `removeDeviceLocal` and `dispatchEvent` accept. If the persisted table name was derived from the old class name, existing stored devices might not be found after the rename. That needs a look at the DAO mapping, and possibly a migration.

Other changes follow. Every implementer of `SyncListener` has to update `onDeviceUpdated`, and `RogoServiceCore`'s `onDeviceUpdated` override has to change as well. `syncDevice` in the parent class, plus any other `ResultCallback<DeviceRecord2>` or `RequestCallback<DeviceRecord2>` users, such as subclasses implementing `fetchDevice`, must be switched. The API response classes `ApiAddDevice`, `ApiUpdateElement` and `ApiDeleteElement` need their `handleResult` signatures moved to `DeviceRecord` as well. A project-wide search for `DeviceRecord2` should come back empty afterwards.

For tests, I want to pin down a few behaviours. An EDD event for a stored device removes it from the DAO, calls `listener.onDeviceUpdated` with reset true and dispatches EDD. A non-delete event syncs the device and fires `onKeyChanged` only when the description is exactly 6 characters long. The entity-8 path finds the device via `DeviceRecord.class` and builds the IR remote from its fields. Round-tripping a device through `insertOrReplace` and `getItem(DeviceRecord.class, "uuid", ...)` should return the same record.